The gana-más presenter no longer builds against the code around it. The helpers it hands UI updates, tracking events and error logging to have new names and shapes. The offers-zone filter creator now exposes its filters through a getter that returns only non-null values. The search request needs a non-null lever. The lever configuration is read from a different list and field. The presenter needs to compile and keep its behaviour: the same offers, banners, brands, categories, orders and tracking events reach the view. The helpers also need access to the presenter state they work on.

Today the presenter does its background work on coroutines and switches to the main thread to apply results. It does that through a set of calls whose names no longer match what the rest of the module provides: setEmptyMongoOffer, setMongoOffer, setElasticOffer, setCampaniasTematicas, brandsOnUi, loadUserOnMain, categoriesOnUi, loadOrdersOnMain, and the tracking builders categoryTracking, brandTracking and bannerTracking. The new counterparts differ in form as well as name. Some are constructed with arguments and then invoked with the current coroutine scope, such as LoadMongoOfferRemove, LoadMongoOfferSet, LoadElasticOfferUpdate, GetUserSetUser, GetOrdersSetOrdenamientos, GetOrdersSetFilterLabel and ShowBannerSubcampaniaPalanca. Others are plain calls, such as getAllCampaniasTematicasAction, setBrandsAction, setCategoriesAction, applyFestivalConfiguracion, logAllCampaniasError and logCategoriesError. For tracking, StartTrackCategory, StartTrackBrand and TrackGa4Banner are built and passed to processEntityBase. I only rewire each call site to its counterpart and pass the same data, so each step stays where it was.

These helpers sit outside the class, and they read and write presenter state. That state is ganaMasView, myGanaMasPage, myOrderList, numPage, offerUseCase, categoryMapper and campaniaTematicaMenuModelMapper. The helpers probably also call back into loadMongoOffer, loadElasticOffer, eventOffersCount and loadMuestreoBanner. I widen exactly those members from private to internal. That keeps them inside the module rather than making them public API. I leave the rest private, for example user, myFilterList, job and the loading flags, because the new helpers should not need them. Whether they really don't still needs a look when I compile.

Some signatures tightened. setBrandsAction and setCategoriesAction take mutable lists, so I pass toMutableList() copies of the mapped brands and categories. That does not mutate the presenter's source lists. setCategoriesAction takes the country flag as a kotlin.jvm.internal.Ref.BooleanRef rather than a Boolean, so I wrap isRD in one. That type is an unusual thing to see in an application signature, and why it is used there is unclear. I just match it here instead of changing the helper.

The filter creator's getFilters() now drops null entries and returns Map<String, Any>. The three popup-filter paths and filterMap move from the filters property to that getter. A key whose model was null is now absent instead of present with a null value. That matches the creator's own note that a null model hides the key. SearchRequest.palanca now takes a non-null string, so I assign typeLever.orEmpty(). A null lever becomes an empty string, the same value already passed to getListProduct. For the muestreo lever, the configuration exposes listPalanca with tipoOferta instead of lever with codigo. I take the first entry's tipoOferta. An empty list still yields a null code passed into getOffersByLever, with the same empty filter group list and muestreoId as before.

Beyond this file, the helper classes and functions must exist with matching constructors. The filter creator change already covers the getter. The config and request models need the new field types. Other callers of filterBuilder.filters or the old helper names elsewhere in the module need the same update.

Tests should pin down several behaviours. loadMongoOffer must take the removal path both for an empty response and for one made entirely of nulls. Otherwise it takes the set path with the arma-tu-pack cuv, or empty when none matches. A request built with a null lever must carry an empty palanca. The muestreo flow must use the first listPalanca entry's tipoOferta. filterMap must pass the "palanca" origin only on PALANCA pages, along with the null-free filter map. trackGA4Banner must still report position 0 as "1", and brand, category and ordering results must still reach the view on the main thread.